WelcomeFragment no longer compiles against the reworked login contract. LoginView now expects each screen to show a credential error together with the email it concerns. The Full and Lite flavor markers have also moved to different imports. The welcome screen needs to build again and to present that error the same way as the sign-in screen.

WelcomeFragment implements LoginView and routes messages through showDialog. showMessage passes null as the second argument. The doc comment on that dialog says that with no subtitle the text is the message, so the second argument is a subtitle. The login contract now has a credential-error callback that takes an error and an email. SignInFragment handles it by passing both to its own alert. WelcomeFragment has no override yet, so it fails to compile.

I add a showCredentialError override that calls showDialog(error, email). That makes the email the subtitle and keeps the dialog non-cancelable, which matches the sign-in screen. I am not building a separate dialog, because showDialog already handles the title-plus-subtitle case. The Full and Lite imports also change: they now come from app.cart.model.Flavor instead of app.cart.model.

A test should pin down two things:
- showCredentialError shows a dialog with the error and the email as the subtitle.
- showMessage still passes null.